If a player opens a web payment page from the payment screen and then leaves it with back, no result data comes back. Tapping a payment method again then does nothing, so the player cannot retry payment without reopening the screen. Re-opening should work however the page is closed.

Today `turnToActivity` only starts the web payment activity while `ispay` is true. `ispay` is set back to true inside `onActivityResult`, but only in the `case 10` branch under `if (data != null)`. When the web page is closed without a result intent, as happens on back, `data` is null and the switch is skipped. `ispay` stays false and every later tap on the card grid is ignored. The guard exists to stop two payment pages from opening at once. That purpose is met by re-enabling on any return of request code 10, whatever the data.

So I check `requestCode == 10` before the null check and reset `ispay` there. I leave `showResult` inside the data branch, since it needs `data.getStringExtra("result")`. I also update the comment above `turnToActivity` so it matches. The test should tap a method, back out of the web page, feed its result back, and then tap again. It should check that a second intent starts with the expected url.